The null checks on incoming parameters in the customers report callback go through a helper named `O9.n` in package `O5`. The name tells a reader nothing about what it does. The same helper is used in other callbacks and lambdas across the UI and elsewhere. I want these guards to use the standard Kotlin runtime null-parameter check that everyone recognises, so reading a branch makes it obvious that the argument is being validated. Behaviour must stay the same: every branch still rejects a null argument under the same parameter name and then does exactly what it does today.

In `CustomersReportCallback`, each switch branch begins with a guard such as `O9.n(uri, "uri")`, `O9.n(exc, "exception")` or `O9.n(errorResponse, "errorResponse")`. It then hands a continuation to `UiHelpers.launchOnLifecycle`. The Uri path dispatches on index 0, 4, 5 and a default. The exception path dispatches on 1, 6 and a default. The error-response path ends in a default branch that picks among the `CustomersReportMessage` instances.

The logic is fine; the problem is readability. `O9.n` is an unclear name. Its calls sit in exactly the spots where Kotlin places `Intrinsics.checkNotNullParameter`, and each passes a value plus that value's parameter name, so that is probably what it is. Before switching every call, I still need to confirm that `O9.n` throws the same kind of exception with the same message shape. Otherwise callers that catch or log it could see a difference.

I prefer calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly over renaming `O9.n` or wrapping it in a helper of my own. The standard call is what anyone who knows Kotlin expects to see, and it introduces no new project code. In this file the change is mechanical. The `O5.O9` import becomes the `Intrinsics` import, and every guard keeps its argument and its name string unchanged: "uri", "exception", "errorResponse". Nothing else in the branches moves. They keep the same index mapping, the same continuation classes, and the same null argument passed to each continuation.

The same swap belongs in every file that uses the helper: `MultiActionLambda`, `ModelRegistry`, `DataStoreCancelHandler`, `LiveDataValueForwarder`, `NavBarSyncListener`, `SearchFragmentAction`, `SearchResultLambda` and probably more. Odd name strings such as "$this$buildClassSerialDescriptor" and "<set-?>" must be kept verbatim. `NavBarSyncListener` has two guards in a row, and both need converting. Once the call sites are done, I still need to check whether anything else in `O5.O9` is referenced before touching that class.

A test should call the callback with a null Uri for each index: 0, 4, 5 and an unlisted one. It should assert that an exception naming "uri" is thrown and nothing is launched. It should do the same for the exception path, with "exception" at indices 1, 6 and a default, and for a null `errorResponse`. With non-null arguments, it should confirm that the same continuation type is launched per index as before.